Several dialogs and activities call requestWindowFeature with a bare 1, and comments have to explain that it means "no title". Readers need those calls to say what they mean outright, so the code is clear without the explanatory comments. The behavior must stay the same.

In ActionClickListener's click handler, a Dialog is built on the activity and dialog.requestWindowFeature(1) runs before setContentView(R.layout.gallerypagesettingpermission). A comment explains that 1 is Window.FEATURE_NO_TITLE. The magic number is the real problem, and the comment only works around it. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That lets me trim the comment to the part that still matters: the feature has to be requested before setContentView. Using the named constant is better than keeping the comment, because the comment can drift from the value while the constant cannot. The value is the same, so the title-less dialog with the transparent background should look exactly as it does now.

The same literal-1 pattern appears in EraserActivity, SplashScreenActivity, ObjectHolder, ViewBirthday and PermissionRequestClickListener, so I'll change those alongside this one for consistency. While I'm in there, I'll swap the nearby literals -1 for Animation.INFINITE and 0 for PackageManager.PERMISSION_GRANTED. Other files probably use the same pattern and still need a look. There is no logic change. A compile check, plus a glance that the permission dialog still opens without a title bar, should be enough.